BaseActivity calls its language, routing and injection helpers through unclear single-letter names, so it is hard to tell which library API runs when the activity attaches, routes on first launch or starts normally. These calls should use the libraries' readable public entry points. Behaviour must not change.

Right now attachBaseContext wraps the new base context with com.blankj.utilcode.util.a.i, and then sets the default night mode from NightMode. In the launch logic, a first launch where c.a.a.a.p(getIntent()) returns null goes to f.a.a.a.c.a.c().a(AppLaunch.getTargetPath()).navigation(). Every other case calls f.a.a.a.c.a.c().e(this) and then initLayout. From how they are used, these are probably LanguageUtils.attachBaseContext, ARouter.getInstance().build(path), and ARouter.getInstance().inject(this). Naming them that way makes the intent plain, and it matches the NightMode side, which now uses SPUtils.getInstance(...).getInt(...) in place of p_2.

I write the fully qualified names inline and do not add imports, so the edit stays small. I leave the c.a.a.a.p check alone because its meaning is still unclear and needs its own look. I also need to confirm that the real LanguageUtils and ARouter classes resolve in the build and that the single-letter versions are not still required somewhere else. A test should check that a first launch with a null result routes to the target path and never calls initLayout, and that every other case injects and then lays out.